The cancellation tests in ListLogoActivityTest and PreviewVideoActivityTest each build the same throttled local HTTP server inline, copied line for line. If one copy gets fixed or tuned, the other drifts. The server that hands out part of a file and then stalls until the test lets it go should be defined once and shared by both tests.

Each of the two cancellation tests builds a JDK HttpServer on 127.0.0.1 with port 0. Its handler announces a 1,000,000-byte body, writes and flushes 100,000 bytes, then blocks on a CountDownLatch before writing the remaining 900,000 and closing. Both copies set a cached thread pool as the executor. That matters because the download tasks connect twice, once through connect() and again through openStream(). With the default single-threaded executor, the second request would probably queue behind the handler that is blocked on the latch. I want that reason written down next to the code, since it is easy to "simplify" away.

Both test classes already extend AppTest, so I am putting a public static slowServer(CountDownLatch) on the base class, where it sits beside the server start and stop helpers. Each test then only creates the latch, calls the helper, and points AppConst.URL_SEVER_AD at the returned port, as it does now. The method declares IOException because HttpServer.create can throw it. The test classes drop their now-unused OutputStream, InetSocketAddress and Executors imports. The helper must behave exactly like the inline servers so the existing assertions keep their meaning.